The home super-father screen hosts its two tab pages (ids "2401" and "2400") inside the custom father fragment container. They should use the regular home father fragment instead, so both tabs share the standard home page behaviour. Pull-to-refresh from the sort page nested inside them must keep working: it should reload the release page for the current home id.

Right now HomeSuperFatherFragment keeps two fields, mFirstHomeFatherFragment and mSecondHomeFatherFragment, typed as HomeCustomFatherFragment. When the user switches tabs, the fragment either shows the existing instance or creates one with newInstance("2401") or newInstance("2400") and adds it to container_super_father under a tag. I want those pages to be HomeFatherFragment. So I retype both fields and swap the two newInstance calls to the HomeFatherFragment factory. That class probably already takes the same home id argument, which I should confirm. The show/add and tagging logic stays as it is.

The catch is HomeSortFragment. In its refresh branch it casts parentFragment to HomeCustomFatherFragment and calls refreshFragment(). Once the parent is a HomeFatherFragment, that safe cast returns null and refresh silently does nothing. So I point the cast at HomeFatherFragment and call its refresh(), which queries the release page for mHomeId. That method is private today, so it has to become public. I'm not adding a new method, because refresh() already does the right work. I should check whether other code still depends on HomeCustomFatherFragment being the parent. A test should confirm that each tab creates a HomeFatherFragment with the right id, and that a sort-page refresh triggers queryReleasePageById on the parent.